The interface name `Loader2` says nothing about what it does. Its doc comment explains that results come back as a flow rather than a single value, yet the name reads as an arbitrary numbered variant. Rename it project-wide so the name says its results arrive as a flow. Implementers like GetRecentGlobalSearchResults should read clearly.

`GetRecentGlobalSearchResults` implements `Loader2<Unit, GlobalSearchRecentItems>`. So do many other use cases, including the connection status, stickers, pinned chats, privacy, personal status, mentions and contact-list loaders. The interface's only documented trait is that `load` returns a `Flow` instead of one value, but the name "Loader2" hides that and suggests a second version of some other loader. The fix is a pure rename to `FlowLoader`, keeping the type parameters and the `load` signature as they are. That keeps the change mechanical, which is better than adding a typealias or a parallel interface that would leave two names in use.

Every import of `unnamed.Loader2` and every supertype reference has to switch at once. That includes the `callWithUnit` extension on `Loader2<Unit, T>` and the `GetCurrentPersonalStatusUseCase` interface, and probably test fakes or DI bindings that still need a look. No behaviour changes, so the existing tests only need to compile and pass. A leftover reference to the old name would show up as a build failure.